The resource list loader still calls the old shared helper, AppDataManager, for its network check, its list of downloaded ids, its favorite lookup and its database access. The rest of the app is moving to the AppUtil singleton. This file should use the same helper so that the project builds and every screen shares one source of network state and database handles.

ResListLoader runs on a background thread with a Looper prepared. It uses AppDataManager.getInstance() in four places. First, it checks isNetworkConnected against the activity's application context, and when there is no connection it adds a placeholder ResourceItem with id "9998" that shows the network-issue string. Second, it fetches getDownloadedIds before reading the remote collection. Third, it asks isFavorite for the collection id. Fourth, when the result is non-empty, has no placeholder and the collection is a favorite, it opens a writable database, deletes the "Coll" rows for that cid and rewrites them. Other classes such as CollectionActivity, CollectionFetcher, VocabActivity and FeedbackClickListener are switching these same calls to AppUtil.getInstance(), so this loader has to move with them.

I will only swap the receiver and keep the method names, the arguments, the DatabaseMode.Write use and the control flow exactly as they are. The network fallback and the favorite-only database rewrite should behave the same. I still need to check that AppUtil really offers getDownloadedIds, isFavorite, getDatabase and isNetworkConnected with matching signatures. I also need to check that this file still resolves the bare DatabaseMode the way it does today, since some sibling files now fully qualify it. A test should confirm that the offline placeholder still appears and that favorites still get their "Coll" rows replaced.